The Wallpaper model's accessor names do not match what they return. The property called ownerProfile actually returns the wallpaper's Photo. The one called ownername returns the owner profile string. checkLiked really increments downloads, and checkDownloaded really increments views. Callers in the wallpaper screen, the grid adapter and the browse test read as if they do something else, which makes the code easy to misuse. Rename these members so each one says what it does, and update all callers.

In Wallpaper, `ownerProfile` reads `PHOTO_KEY` and casts the result to `Photo?`. `ownername` reads `OWNER_PROFILE_KEY`. `checkLiked` calls `CloudFunctions.incrementDownloads` through a wrapper named `LikeCallbackWrapper`. `checkDownloaded` calls `incrementViews` through `DownloadCallbackWrapper`. No stored keys or cloud calls are wrong. Only the names are, and they mislead. WallpaperActivity calls `checkLiked` after installing a wallpaper, which is really a download count, and calls `checkDownloaded` when the details are shown, which is really a view count.

I'll rename the members to match their data. The photo accessor becomes `photo` and the owner-profile string becomes `ownerProfile`. The two methods become `incrementDownloads` and `incrementViews`, and the private wrappers become `DownloadCallbackWrapper` and `ViewCallbackWrapper`. Reusing `ownerProfile` for the string needs care. Any caller still expecting a Photo from it would stop compiling rather than fail quietly, so the compiler catches those. I also have to swap the wrapper names in order, so that `DownloadCallbackWrapper` ends up on the download path and not on views. Aliases or deprecations are not worth it for an app-internal model.

The other places to update are the photo lookups in WallpaperActivity, the author URL block, and the two increment calls. I also need the adapter's thumbnail fetch and its comments, which wrongly say "owner profile photo", and the `ownerProfile!!` accesses in BrowseTest. Behaviour should not change at all. The existing browse test, which fetches one wallpaper's photo and waits for the other, should pass unchanged apart from the rename.